The local content manager can only answer whether an item is a favourite. It has no way to mark or unmark one, and nothing keeps the account in step. The player's favourite toggles go through a separate favourites object rather than this manager. Rows that show the user's favourites or playlists cannot page through the account's lists either. Playlists the user creates, changes or removes have no local record.

Favourites should change on the device at once and also be saved to the account. Rows should refresh once the server confirms. Favourites and playlists should load page by page.

Today the manager holds an ObjectStorage and kinds for recents, recent shows and favourites. For favourites it only offers isFavorite, which looks the id up and logs and returns false if storage throws. Both FavoriteCheckedListener and FavoriteToggleListener check serviceLocator.favorites and call addFavorite or deleteFavorite on it. So the store that isFavorite reads and the object that changes favourites are two different things. The account is not told about a toggle from this path either.

I want one owner for favourites and playlists that does three jobs. It answers isFavorite at once, it tells the server, and it lets rows page through the account's lists. Keeping a separate favourites service would leave isFavorite reading a store that nothing here writes. So I am folding the writes into LocalContentManager and pointing the two player listeners at serviceLocator.localContentManager.

addFavorite first writes under KIND_FAVORITE, so a check right after a toggle comes back true before any network reply. It stores the id as the value, because membership is all the device needs and the server keeps the full item. Then it calls sendFavorite with "favourites_add", and deleteFavorite does the same with "favourites_remove". sendFavorite builds a request from the ApiClient's endpoints, puts the id in the "id" param and runs prepareRequest. On success it posts a FavoritesRefreshEvent so rows reload from the server's truth. On failure it only logs. The local mark is not rolled back, which is an accepted gap for now. Null content, null ids and null id arguments return early, and a SQLException is logged without stopping the server call.

loadPlaylists and loadFavorites share loadList, taking "playlists" and "favourites" as endpoint names. The start param is page.offset when that is zero or more. Otherwise it is page.page times max(itemLimit, 1), so a zero limit cannot collapse every page to start 0. limit is sent only when itemLimit is above zero. The page's cacheEnabled flag goes to execute, and the listener is wrapped in UploadCallback so it gets a PostResponse. The ApiClient comes from casting services.subscriptionStore. That cast probably holds, but it still needs a look in case the store is ever something else.

For playlists, addPlaylist stores the whole Content under a new playlist kind, deletePlaylist removes it, and updatePlaylist simply re-adds. The interface says updatePlaylist can receive null when only items changed on the server. addPlaylist returns on null, so that case leaves the stored copy alone, which is what I want. Besides the interface and the two player listeners, FavoriteCheckListener now calls services.favorites. I should confirm that it ends up at the same implementation, or the card toggle and the player toggle could disagree.

Tests should pin down several things. isFavorite is true straight after addFavorite, before the server answers, and false after deleteFavorite. Null content or ids touch neither storage nor network. The start param follows offset when it is non-negative and page times limit otherwise, with a zero limit treated as one and the limit param left out. FavoritesRefreshEvent is posted only on success. updatePlaylist(null) leaves storage unchanged, and deletePlaylist removes a playlist that addPlaylist stored.